The "Mine" screen shows an app version ("1.7.1") and a build string ("1.7.1.20180116_1119") that are typed into the code. Someone has to edit them by hand every release, and when that is forgotten the screen shows the wrong version. The screen should show the real version and release date of the build. Separately, the device-id and device-name intent keys are scattered as raw string literals and should use one shared definition.

Right now onCreate in MineActivity sets tv_app_version and tv_app_createtime to fixed literals, and a comment admits they must be hand-edited each release. I'll take both from BuildConfig. tv_app_version becomes VERSION_NAME, and the build line becomes VERSION_NAME, then ".", then RELEASE_DATE, so it keeps the old "version.date" shape. VERSION_NAME is standard, but RELEASE_DATE is a custom field, so the Gradle config needs a buildConfigField for it, and I still need to check its format against the old "20180116_1119" style. I'm not reading PackageManager package info: BuildConfig is fixed at compile time and needs no lookup. A test should check that the displayed strings match BuildConfig for a given build.

In the single-device branch, the intent to DeviceInfoActivity builds its "device_id" and "device_name" extras from literals. DeviceInfoActivity, MyDeviceActivity, EditDevActivity, AddActivedDevInfoActivity and DeviceListAdapter each spell these keys on their own. If any of them drifts, the receiver quietly gets null, and DeviceInfoActivity's replace() on the id would throw. I'll switch all of them to Constants.STR_DEVICE_ID and STR_DEVICE_NAME. That only holds if the constant values equal the old literals, so anything still using the literals keeps working.